The confirm-screen tests borrow their steps by creating a DashboardTest object, whose own setup never runs. They also reach the confirm screen through a nested chain of "open whatever was started next" calls. They log in by setting text fields directly, not the way the other tests type, and they spot the dashboard by matching a bare class-name string. These tests should use the same shared steps as every other test, read plainly, and check which screen each hop opens. A renamed or moved activity, or a login flow that changes, should then fail loudly in one place instead of drifting silently.

Right now ConfirmTest holds a private DashboardTest instance and calls checkInOnSheet and awaitDialog on it. That instance is a whole test class built by hand. JUnit never runs its @Before on it, so whatever server or context fields those steps touch on that object are probably never set for it. It only works as long as the borrowed helpers happen not to need them. Test classes should not lean on each other this way. The shared steps belong in the common base, and ConfirmTest, which already extends AppTestBase, should call them directly.

The first test reaches the confirm screen with open(awaitStarted(open(awaitStarted(open(launch()))))). That nesting hides two separate facts: the launcher lands on the dashboard, and the dashboard then opens ConfirmNotificationActivity. Nothing checks that either hop goes to the expected screen. I want one step that launches to the dashboard and one that waits for the next activity and asserts its class. Then a regression where the dashboard stops opening the confirm screen fails with a clear mismatch, not with a confusing lookup on the wrong activity. Keeping the dashboard's controller also lets the base tear it down after the test, so its polls stop instead of leaking into the next test.

The login inside logInFrom sets loginPhone and lblOtpNumber with setText and waits for the code field to be shown. The other tests log in through a shared step that types key by key, so the field watchers see every character, and that waits for the header to read "Enter Code". If ConfirmTest keeps its own version, the two paths can disagree: a watcher-driven bug could pass here and fail elsewhere. So I'll use the shared login step, which only types the number if the field is empty. Before starting the login activity I'll also assert that the intent handed back for a result really targets LoginActivity. The intent from the notification tap should likewise be started explicitly as ConfirmNotificationActivity rather than through a generic "open".

awaitDashboard loops over started intents until name(next) equals ".activity.PolishDashBoardActivity". That relative string breaks silently if the package layout changes, and it duplicates knowledge the compiler already has. Comparing the component's class name with PolishDashBoardActivity.class.getName() ties it to the real type. One edge case stays: if the dashboard is never started, the loop reaches a null intent and fails there. That still fails the test, which is acceptable here.

Smaller cleanups follow. The TextView cast for salonNameAndTime becomes the base's text helper. The widget wildcard import goes, and the activity package import comes in for the class literals. The helpers this needs mostly sit in JobTestBase today, with assertOpens, logIn and awaitDialog among them, so they move up into AppTestBase. checkInOnSheet has to end up somewhere every test can reach, probably the same base. DashboardTest and the other callers then need a look so they use the moved versions.

Behaviour should not change. Confirming from the dashboard still checks the appointment in and clears showConfirmScreen. A signed-out check-in still goes through login and ends on the dashboard. A signed-out cancel still asks "Cancel Booking" and clears the visit's status. What the tests should now pin down on top of that is which screen each step opens.